Code that reads or writes the app's stored preferences (login state, uid, token, flags like "is_first" or "start_src") reaches them through a class named just `f` in package `b`, while other code already uses `SharedPref`. We want every caller, tests included, on the one clearly named preferences class, so the code is readable and consistent.

The splash handler's callback only acts on message 1. It gets the store with `f.getInstance(activity.activity)`, reads "is_first" with a default of false, discards the result, and starts `MainActivity`. The name `f` says nothing about what the class does. `MyFragmentTest` already imports both `f` and `cn.droidlover.xdroidmvp.cache.SharedPref`, so two names are in use for the same job. I am keeping the existing calls and only switching the type to `SharedPref`. That way `getInstance`, `getBoolean`, `setUid`, `setAuthtoken`, `saveIsLogin` and `clear` have to mean the same thing on it, which I still need to confirm, including that both classes use the same backing preferences.

The same switch is needed in the login subscribers, the logout subscriber, the browser click listener, the test `Accounts` helper and the Robolectric tests. Some of them spell out the fully qualified `f` instead of importing it. In `MyFragmentTest` the old `f` import should go. The existing tests should pin down that logout leaves `getIsLogin()` false and the token and uid empty, and that values set during login are read back through `SharedPref`.